The app-click callback is passed around the apps screens as the opaque `oe.k_2` type instead of a standard Kotlin function type. Callers have to cast to and from an unclear interface. The callback should be typed as an ordinary one-argument function everywhere it travels, so the code is readable and interoperable.

In `AppsRoute`, the body lambda builds `HomeAppsContent` and casts `onAppClick` to `oe.k_2<*, *>`. It is unclear what that type is, beyond being something that takes one argument. The same type shows up as the declared `onAppClick` or `onClick` parameter in `HomeAppsContent`, `AppListContent`, `MainScaffoldContent`, `showAppsContent`, `showAppList` and `appList`. It is also the supertype of `AppClickAction`, and the Java classes `AppListAction` and `AppItemContent` hold fields of that type. This route's cast has to match whatever `HomeAppsContent` declares. So I change the cast to `Function1<*, *>` here in the same step as the other declarations. If I leave it behind, it stops compiling or fails at runtime.

I am switching to `kotlin.jvm.functions.Function1` rather than keeping `oe.k_2` and adding adapters. A Kotlin lambda like `onAppClick` already implements `Function1`, so the cast becomes trivially sound. Related classes move the same way: `AppListAction` to `Function2`, `AppItemContent` to `Function4`, and `onGoToSettings` to `Function0`. Any overrides get renamed to `invoke`, as `AppItemContent` does with `e`. Calls like `TopBarLambda.b` become `invoke`. The other files that reference `oe.k_2` still need a look. A test should check that tapping an app card still delivers that `AppData` to `onAppClick`.